The text-highlighting helper that the task box screen uses for its "累计签到 N 天" sign-in counter is being renamed across the project. This screen still imports and calls it under the old name, so it will stop compiling once the old class is gone. The screen needs to use the helper under its new name so the build keeps working. The sign-in counter must look exactly as it does today: the same wording, the same highlighted digits, and the same yellow colour, both when the page first loads and after the user signs in.

TaskBoxActivity uses the span helper in four places, and each one does the same thing. It builds a string such as "累计签到 0X 天" or "累计签到 XX 天" and passes it to SpanUtils.highlight with the range 5 to 7 and the colour R.color.yellow from resources. The result goes into tvSignInTotalNumber. Two of these calls are in the branch that handles the initial sign-in data, and they format totalSignDays. The other two are in the branch that runs after a successful sign-in, and they format days. The class only ever uses the static highlight method and nothing else from SpanUtils.

The helper is now called SpanHelper. The simplest and least risky fix here is to change the import and the four call sites to the new name, passing the same arguments. I considered keeping the old name by adding a forwarding alias class. I decided against it because it would leave two names for one utility, which is the kind of confusion the rename is meant to remove. I am only renaming here. The string construction, the zero-padding branches, the highlight range and the colour all stay as they are, so what the user sees should not change. I will assume SpanHelper.highlight keeps the same signature and return type as the old method, a CharSequence or Spannable that can be passed straight to setText. I still need to check that before building.

Other classes that use SpanUtils need the same update. I should search the whole project for the old name, in imports and in fully qualified references, so nothing is left pointing at a class that no longer exists. A build is the main check. After that, a quick manual or UI test should confirm that tvSignInTotalNumber still highlights the day count in yellow. That means checking a single-digit total, shown zero-padded, and a two-digit total, both on first load and after signing in.